URLTransferable carries small bits of needless indirection. getTransferDataFlavors stores its array in a local only to return it. The download path builds a FileOutputStream into a throwaway local with a fully qualified class name and only later assigns it to out. Clean these up without changing behaviour.

Today getTransferDataFlavors converts the set of flavors into a DataFlavor array, holds it in dfArray, and returns that variable. In the download branch, after creating the temp file with FileManager.createTempFile and calling createNewFile, the code builds java.io.FileOutputStream into a local o, declares approxSize, and only then copies o into out. The extra locals and the qualified name add nothing and leave a short gap where the stream is open but out, probably the variable later cleanup relies on, does not yet hold it.

I'll return the toArray result directly and assign the new FileOutputStream straight to out. This uses the simple class name, which should already be imported since the removed line declared its type as plain FileOutputStream. Nothing else in the method needs to change. A test should check that getTransferDataFlavors still returns every flavor in the set and that a downloaded URL still produces a temp file with the expected content.